The loading helper is awkward to use. Callers across the app reach for the usual names, such as `show`/`showLoading` (with or without a context and message), `isShowing`, and `dismiss`/`hide`/`hideLoading`/`dismissLoading`. None of these exist today. The only entry points have longer, differently named methods.

The dialog builder also resolves its colours through an unclear helper rather than the standard androidx call that the rest of the code base is moving to.

I want the familiar names to work, with unchanged behaviour and no duplicated logic.

Today `LoadingUtils` exposes `showDefaultLoading`, `showLoadingWithMessage`, `isDialogShowing` and `dismissOnMainThread`. According to its comment, `showDefaultLoading` takes its context from the top activity in ActivityStack. The `NormalDialog` it builds gets its background, title and message colours from `c_2.c(context, R.color...)`, where `c_2` is an import of unclear purpose. Other files are replacing the same call with `ContextCompat.getColor`, so I'll do the same here. The same context and resource ids go in, so the white, 333333 and colorAccent colours probably stay the same.

For the missing names, I'll add thin static aliases that only delegate. The no-argument `show` and `showLoading` forward to `showDefaultLoading`. The two-argument forms forward to `showLoadingWithMessage`. `isShowing` forwards to `isDialogShowing`. All four dismiss-style names route through `dismissOnMainThread`. That keeps a single code path for lifecycle and threading, so a hide called from a background thread behaves like one called from the main thread. Copying the show and dismiss bodies would let the variants drift apart.

Callers that previously used other helper names still need checking to see whether they compile against these signatures. A test should confirm that each alias reaches its target: a dialog appears after `show`, and `isShowing` agrees with `isDialogShowing`. It should also confirm that each dismiss variant closes the dialog when called from off the main thread, and that the dialog colours still resolve correctly.